The Robolectric UI tests each carry their own copies of the same helpers. FreeScanTest and AssigmentTest each define a private way to simulate a camera scan, and the two differ: one sends the barcode together with an EAN_13 format, the other sends only a bare "SCAN_RESULT" extra. ExportTest and SettingsTest each repeat the same recursive view walker and tap-by-id helper. The drift means a scan can behave differently depending on which test runs it. I want one shared way for every test to simulate a camera scan, walk a view tree and tap a view by id.

Each test class currently defines its own helpers. In AssigmentTest, the private `scan` finds the scan button through the lambda-based `tap` on the current screen's view. It pulls `nextStartedActivityForResult` from the shadow activity and feeds back RESULT_OK with only a "SCAN_RESULT" extra. FreeScanTest clicks `R.id.freeScanPhotoScan` via `findViewById`. It returns both `Intents.Scan.RESULT` and `Intents.Scan.RESULT_FORMAT` set to "EAN_13", and it has its own `allTexts` walker. ExportTest and SettingsTest each hold identical private `View.all()` and `HostActivity.tap(id)`. None of this is wrong on its own. But the scan simulation has already diverged, so the assignment flow never sees a format extra that the real zxing result probably carries.

I'm moving `View.all()`, `HostActivity.tap(id: Int)` and one `HostActivity.cameraScan(barcode)` into the AppTest base class. `cameraScan` uses the fuller FreeScanTest form with the zxing `Intents` constants and the EAN_13 format, since that is closest to what the capture activity returns. I'm keeping AssigmentTest's private lambda-based `tap(test)`. It overloads cleanly with the base `tap(id)` because the parameter types differ. I'm not folding that one into AppTest, because only that class uses it. FreeScanTest's `allTexts` becomes `all()` filtered to visible TextViews, which matches what it collected before. The same walk also picks up the item view itself if it is a TextView, which the old child-only walk did not. That doesn't matter for the row check.

The callers switch from `scan` to `cameraScan`, and the imports that fall out go away: Activity, Intent, shadowOf, Intents, HostActivity, View and ViewGroup where no longer used, plus the unused `assertFalse` in SettingsTest. The assertions in the existing tests should still pass unchanged. The search field should show the scanned barcode, FreeScanTest should list two rows with the known one counted twice, and the assignment back-navigation should still return to List.